In the UI state classes, the copy helper and equals name their source or compared object after the class itself, for example uiState8 in UiState8 and searchUiState2 in SearchUiState2. In a long copy method that reads a dozen fields from that object, the class-shaped name makes the code harder to scan and makes "the existing state" harder to tell apart from the class. I want these variables to have a short, role-based name that reads the same in every state class. Behaviour must stay exactly the same: same copy semantics, same equality, same null handling.

Right now the static copy method in UiState8 takes the source instance as a parameter named uiState8, along with one argument per field except notificationSwitchChecked, and an int mask. For each bit that is set, it replaces the argument with the source's field: bit 1 for menuItems, 2 for todayRatingCount, 4 userName, 8 avatarUrl, 16 youthModeEnabled, 32 personalizationEnabled, 64 traditionalContent, 128 notificationSwitchChecked, 256 showArtistFlower. It then calls getClass on the source and on menuItems as null checks and builds a new UiState8. The equals method checks for a UiState8 instance, casts it into a local also called uiState8, and compares the nine fields one by one.

The problem is only readability. A variable named after its class, differing from the type only in the case of its first letter, tells the reader nothing about its role, and SearchUiState2 has the same issue with searchUiState2. In copy, the variable is the state being copied from. In equals, it is the other state being compared. A single neutral name, state, works for both roles and can be used in every UI state class, so the pattern looks the same across the files.

I am choosing a plain rename over bigger ideas the code might suggest, such as replacing the mask-based copy with a builder or splitting equals into helpers. Those would change the call sites and risk changing behaviour. The comments already document some subtle behaviour: notificationSwitchChecked has no parameter and starts as false unless bit 128 is set, and a null menuItems throws unless bit 1 takes the source's list. A rename leaves all of that exactly as it is. Whether any of that behaviour should change is a separate question and does not belong in a naming cleanup.

The edge cases are about the rename itself. In copy, state must not collide with any other local or parameter. The field parameters all have distinct names, and the local notificationSwitchChecked does not clash. Every use has to be updated, including the getClass null check on the source and all nine field reads, so that no stale uiState8 reference remains. In equals, the cast local changes, while every comparison still reads this on one side and the cast object on the other, in the same order. Java passes arguments by position, so callers of the static copy are not affected by the parameter name. Anything that reads parameter names through reflection probably does not exist here, but I should check.

The same change goes into SearchUiState2. There, copy keeps its hotKeywordList local, which takes the ArrayList argument or the source's List depending on bit 1. Only the source parameter becomes state, as does the cast in equals. Other state classes that follow the same pattern probably deserve the same treatment for consistency, and I should look for them.

Tests should show that nothing has changed in behaviour. Copy with mask 511 should return an object equal to the source. Copy with mask 0 should use the supplied arguments and set notificationSwitchChecked to false. Copy with a null menuItems should throw when bit 1 is clear and succeed when bit 1 is set. Equals should stay reflexive and symmetric, and it should report a difference when any single field differs, for both UiState8 and SearchUiState2.